The mock-exam and forecast exercise screens can't be wired into the router yet. Their Kotlin @JsonClass response types have no generated Moshi adapter, so those responses fall back to Gson and are misread. Such types should be read through Moshi's Kotlin support, letting both exam flows run end to end.

MoshiClassConverterFactory decides whether a type goes to Moshi. A class qualifies only if it carries @JsonClass and a class named after it with the "JsonAdapter" suffix loads. When that lookup throws ClassNotFoundException, it returns false and Gson reads the class. That is wrong for Kotlin @JsonClass classes whose adapter isn't generated anywhere. Gson ignores Kotlin constructor defaults and nullability, while Moshi with moshi-kotlin's reflective adapter handles them. So in the catch I return whether the class carries kotlin.Metadata. Kotlin classes go to Moshi and plain Java ones still go to Gson. I'm not making every @JsonClass class qualify, because for Java classes there is no reflective fallback. This also assumes MoshiProvider's Moshi already includes the Kotlin reflection factory, which still needs a check. The class comment needs updating to match.

With this in place, the commented-out ForecastExerciseActivity and MkdsExerciseActivity routes can be enabled. Tests should walk each flow from its enroll list into the exam, answer both questions and hand in. They should then assert that the submit request was sent and that the update body contains the answered questionId.